A group notification message whose type is unset crashes the app. It crashes when the message is written to a Parcel, when its short conversation text is built, when its content is derived, and when the conversation list asks for its summary. Such a message should be handled quietly, with empty text, instead of taking the app down.

Today YSGroupNotifyMessage assumes type is always set. writeToParcel reads this.type.imOrdinal directly. getConversationContent only checks user before switching on type. setNotifyContent also switches on type when only user is known to be non-null. Switching on a null enum reference throws, and so does reading a field through it. So a message arriving without a recognised kind fails in several places. The item provider's getContentSummary reads getType().imContent and has the same problem.

I want to keep the existing shape rather than invent a default type at construction. For parceling, IM_GROUP_NOTIFICATION_ENUM already has a NULL member, so I write its imOrdinal when type is null. The read side probably maps that back, but I still need to check how the constructor decodes it. For the text paths I widen the existing early exits. getConversationContent returns "" when user or type is null. setNotifyContent skips the switch, but content_refresh is still stamped. The summary becomes "". Tests should build a message with a null type and confirm these calls don't throw. They should also check that a parcel round trip keeps it sane.